The experiment's option for limiting how many training examples are used no longer compiles. The shared parameter-registration helper now names the long option `fullName` instead of `name`, and this call still passes `name`. The `num-train-examples` option should register and behave as before.

In `HasParameters`, `addParameter` now takes `fullName` where it used to take `name`. The helper passes that value into `Parameter` together with the short option and the description. This experiment registers `numExamplesToTrain` using named arguments and still writes `name = "num-train-examples"`. Scala resolves named arguments against the parameter names, so this call breaks. The short option is left out and defaults to `'-'`, so the argument has to be named and I can't just pass it by position. The fix is to rename that one argument to `fullName`. The description, the default of -1, the value name and `optional = true` all stay as they are. The trainer and test-file parameters are passed by position, so they are unaffected.

Other callers that use `name =` will break the same way, so I'll search the project for them. `ParameterFinderExperiment`'s `averager` is already being updated. A test should check that `--num-train-examples` is still registered with the flag `num-train-examples` and defaults to -1.